The device and event calls in LeadoAPI cast the results of LeadoClient.get and LeadoClient.post to JSONObject? even though those calls probably already return that type. The casts are redundant, raise compiler warnings and clutter the code. They should go, with behaviour unchanged.

In device, the result of LeadoClient.get(Action.DEVICE, inputToken) is cast with "as JSONObject?" before optJSONObject("device") is read. In the event path, the result of LeadoClient.post(Action.EVENT, token, json) gets the same cast before optJSONObject("data") and getLong("event") are read. Nothing else in this file changes along with it, so I infer that LeadoClient's get and post are already declared to return JSONObject?. That would make the casts no-ops that the compiler flags as useless. I'll confirm those signatures in LeadoClient before relying on that.

The fix is to drop the casts and let type inference do the work. I'm not switching to a safe cast ("as?"). If the declared type is already JSONObject?, a safe cast is just as redundant and would hide a real type change later. The null handling through ?. stays the same, so a null response still falls through as before. No test should change. The existing device and event tests, if there are any, should still pass without edits.